When miles display is enabled for instant search, the calendar's lowest-miles value is seeded from the first fare in the reply. If that first fare has no miles conversion, the code fails instead of using the fares that do have one. The lowest miles should come from the first fare that actually has miles data.

Inside the loop over airBestPricesReplyData, whenever the current AirBestPrice has a non-null getMilesConversion(), the code sets lowestMiles from airBestPricesReplyData.get(0). It does this on every such iteration. Only after that does it compare the current fare's miles against the stored value. If entry zero has no miles conversion, the call chain on it throws a NullPointerException. Even when it doesn't throw, lowestMiles is reset to the first fare's miles on each pass. The minimum-tracking comparison therefore never builds on what earlier iterations found. That means the isLowFare flag is probably set against the first fare's miles rather than the running minimum.

I'd rather seed from the current fare the first time one with miles appears, using a local boolean flag, than null-check get(0). A null check alone would still reset the value every iteration and would leave lowestMiles empty, so Long.parseLong would fail on it. With the seed, the first fare with miles sets the value, ties it via the >= comparison and is marked low fare, and later fares only replace it when they are lower or equal. A test should cover a reply whose first fare lacks a miles conversion, check the lowest miles across a mixed list, and check which fares get isLowFare.